The one-time welcome dialog in the main UI package depends on helpers whose names say nothing. Its base class is called Lpt5, and a home-grown drawable utility both loads the icon and turns the message into styled text. It also reaches the service locator and the official app name through a package and an accessor that the rest of the app is moving away from. I want this dialog on the standard AndroidX dialog fragment, drawable loading and HTML parsing, and on the current locator and constants accessors. It should look and behave exactly as before.

Today WelcomeDialogFragment extends Lpt5. It loads its icon through DrawableUtils.getDrawable and builds the styled message with DrawableUtils.toSpanned. It gets the session from AppContainer.ServiceLocator and the official name from AppConstants.getAppOfficial. What these names do is unclear from the names alone. The sibling dialogs are being moved to androidx types, core.ServiceLocator and clearer accessor names, so this class must follow or it will stop compiling once the old entry points go.

The base class becomes AppCompatDialogFragment. The icon comes from AppCompatResources.getDrawable, which handles vector drawables on older API levels as a custom helper would. For the message I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. InfoDialogFragment still hand-writes a Build.VERSION check around Html.fromHtml, but it needs an image getter. Here no getter is needed, so HtmlCompat hides the version split and keeps legacy paragraph handling. The placeholder substitution chain stays as it is, except that <app_official/> now takes its value from AppConstants.getOfficialAppName.

I leave the DialogBuilder and LpT1 params wiring alone: label, message and icon still go into native_, return_ and final_, and the existing empty listener and outside-touch behaviour stay untouched. InfoDialogFragment moves to AlertDialog.Builder, but doing the same here would widen the change beyond the helper swap, so it can wait. I still need to check that DrawableUtils has no other users before it is deleted, and that getAppOfficial is renamed everywhere. A test should open the dialog and confirm the WelcomeDialog style and the ic_tibowa icon. It should check that the OK label is correct and that all four placeholders are replaced in the rendered text. It should also check that HTML markup in alert_welcome_1_message still shows as styled text rather than literal tags.